When the deposit source account changes on the perps trading deposit enter-amount screen, the exchange rate and input mode from the previous account stay in place. An older rate lookup can also finish after a newer one and overwrite it. The result is fiat/crypto conversions shown for the wrong currency. Each account switch should start clean and show only the rate for the current source currency.

When the source account changes, the state is reset: the amount goes to zero in the new currency, userAmountInput is cleared, and transaction goes to null. But exchangeRate and selectedInput are left untouched, so the old rate is still applied until loadExchangeRate finishes. loadExchangeRate fires a fresh viewModelScope.launch each time and nothing tracks it. So if the user switches accounts quickly, responses can come back out of order, and the stale one wins. The comment says a failure starts input in crypto (Currency2) and leaves exchangeRate null. So the reset should match that no-rate state: exchangeRate null and selectedInput Currency2 until the new rate arrives.

I'll keep the rate coroutine in a rateJob field and cancel it before launching, the same way txJob is handled. That is simpler than tagging each result with its currency and checking it. TradingDepositEnterAmountViewModel has the same flaw and needs the same fix. Tests should cover a quick double switch where the first rate is delayed, and check that the state is in crypto input with no rate right after a switch.